When a specific date is saved as the filter and I open the filter screen and press apply without touching the date, the specific date does not survive: the saved date filter changes instead of staying on the date shown. Also, the dates the filter screen stores use a 12-hour clock, so midnight and afternoon times come out wrong. A saved specific date should survive apply, and stored times should be correct.

When the screen loads a saved filter whose type is "specific date", it only puts getFilterSpecific() into tvDate. The model's date index and date string stay as they are. But applyChanges writes the date back from the model under date index 3, so pressing apply probably stores something other than the saved date. The same branch should therefore set the index to 3 and copy the saved specific date into the date string. That matches the state the date picker leaves behind. I could instead make applyChanges read the text view or skip writing when nothing changed, but keeping the model consistent at load time is smaller. It also matches how the picker path works.

Both the week-option dialog and the date picker format with "yyyy-MM-dd hh:mm:ss". With hh, the picker's midnight comes out as 12:00:00 rather than 00:00:00, and afternoon times lose their hour. I am switching both to HH. The query side uses the same pattern when it parses event dates and builds windows, so it needs the same fix. Its specific-date window should also cover just that day, from midnight to midnight. A test should save a specific date, open the filter and apply, then check that the filter type and the "2025-05-17 00:00:00" string are unchanged and the event on that day is counted. It should also check that an event in the small hours of this weekend's Saturday still falls inside the weekend window.